Several payment tests each carry their own copy of the same block that loads product 102 through the product repository on a background thread, pumps the main looper until the load is done, and then caches the product and the episode in the global application. A few tests also repeat the steps that open the product home and tap read. Keeping these copies in step is error-prone, so each setup should live in one shared place that the tests call.

Right now the before-buy helper submits a single-thread executor task that runs DefaultProductInfoRepository.loadProductInfo under runBlocking. It idles the main looper in a loop with a 20 ms sleep until the future is done, then calls AppGlobalApplication.cacheGroup and cacheDevice with the result. The pre-order and pre-order-cancel tests repeat this nearly word for word. The only differences are the unit type (EPISODE or VOLUME) and which episode id is looked up. I'll pull this into an internal top-level function in the payment test package that takes productId, unitType and episodeId, so each test needs one call. A JUnit rule or base class would also work, but none of these tests seems to share a superclass, and a plain function fits the existing private helpers.

In this file, confirmBeforeBuy then calls holdProduct once before it builds the intent and the activity. The Looper, Executors, runBlocking, repository and AppGlobalApplication imports can go. ProductInfo and UnitType are still imported; UnitType is still used, and ProductInfo's remaining use probably needs a look. Separately, the open-product-home-and-tap-read sequence moves into Device, so InAppReviewTest can drop its View and R imports. Behaviour must not change: the same tests should still pass, with caching happening before the activity is built.